The route "more" menu listener reaches into the base manager through single-letter fields: `a` for the activity reference, `w` for the string/resource proxy, and `x` for the drawable resource manager. These names say nothing about what they hold. That makes this menu code hard to read and easy to get wrong when someone adds or reorders entries. The base manager's fields now carry descriptive names, and the route menu code should use them. The menu itself must not change: the title, the four entries and their order, their icons, and the indices passed to their action listeners all stay as they are.

Right now `MoreMenuListener` dismisses the activity's current dialog and creates an `AlertDialogBuilder`. It gets the `Context` from `baseManager.a.get()` and asks `UiUtils.setTitleAndCreateList` for the route menu list, passing `baseManager.w`. It then adds four `MenuDescriptor` entries: save as collection, export, share and Google Maps. Each entry takes its label from `baseManager.w.getString(...)` and its icon from `CoreUtils.getMenuLargeDrawable(baseManager.x, ...)`, and each is wired to a `MenuActionListener` with index 0 through 3. The logic is fine. The trouble is that `a`, `w` and `x` are opaque names.

The base manager now exposes `activityRef`, `resourceProxy` and `resourceManager`. That matches the naming the favourite manager classes use: a `WeakReference<Activity> activityRef`, a `ResourceProxyImpl resourceProxy` and a `BitmapResourceManager resourceManager`. The fix here is a mechanical rename of every access: `a` becomes `activityRef`, `w` becomes `resourceProxy`, and `x` becomes `resourceManager`. I could add getters or cache the three values in locals at the top of `onClick`. That would shorten the repeated `this.activity.baseManager.` chains, but it is a separate style change. Keeping this as a pure rename makes it easy to check.

There is little behaviour to worry about. `activityRef.get()` can still return null if the activity has gone away, and that is true before and after the rename. The cast to `Context` stays. Listener indices 0 to 3 must keep following the entry order, as the comment at the end says, since MenuView takes 4 and 5. I am leaving the argument order and the drawable keys `ic_save`, `ic_upload`, `ic_share` and `ic_map` alone.

Other code has to follow along. Anything else that reads `baseManager.a`, `.w` or `.x` has to move to the new names, or it will not compile. That probably includes the other listeners in the same package and the activity's dialog code. I still need to search the project for those. A test should open the route "more" menu and check four things: the title is the route string, the entries appear in the order save collection, export, share, Google Maps with their matching icons, and tapping each one sends the expected index 0 to 3 to the handler.